When new notifications, rants or chats arrive while the user has scrolled away from the top, the adapters update their data but do not tell the list view. The view's count goes stale and new items do not show up at the top. Every change should reach the list view immediately, whatever the scroll position.

Right now the NotificationAdapter prepends and dedupes notifications. It then calls notifyDataSetChanged only when getFirstVisiblePosition() is 0. RantListAdapter.prependRants works the same way. ConversationAdapter uses an odd test comparing the first visible position to the visible span. In each case the backing list grows while the ListView still holds the old count. That mismatch is the bug, and Android's ListView generally expects to be notified whenever adapter data changes. The fix is to notify every time. The top-visibility callbacks (onNotificationsInserted and onTopVisibilityChanged) still receive their scrolled-away flag, so callers can still show a "new items" hint.

The test for this file should scroll the notification list to position 20 and have bob respond to "rant 21". It should then wait for the list count to reach 22, scroll back to 0, and check that the first row reads "bob responded to \"rant 21\": answer 21". Matching tests for chats and rants should assert that the view count equals the adapter count.